After a line is unlinked, the unlink subscription screen navigates back using an account destination that is being replaced in the app's navigation. It should return to the overview destination instead, so the screen keeps compiling and working alongside the other screens that are moving to the new destinations.

In UnlinkSubscriptionFragment, navigateToMyAccount calls mainView().navigator().navigate(MyAccountDestination), and the file imports unnamed.MyAccountDestination for it. The navigation destinations are being reorganised: other screens are moving at the same time, for example SubscriptionSettingsFragment going from SubscriptionsDestination to SubscriptionDestination. That makes the old MyAccountDestination reference probably stale here. The fix is to import OverviewDestination and pass it to the navigator. I keep the method name navigateToMyAccount for now, even though it no longer matches the target. Renaming it would mean touching every caller, and that is outside this small adjustment.

It still needs a look whether OverviewDestination really sends the user back to the screen they expect after unlinking. I also need to check that no other reference to MyAccountDestination remains in this fragment. A test should pin down that the navigator receives OverviewDestination when navigateToMyAccount runs.